The association interface's start and stop calls, and its "is associated" check, are being renamed so that their names say what they actually control. Every caller, including room switching and party control, must use the new names. Room-switch behaviour must stay exactly as it is on every model, including model 101.

Today RoomSwitchManager calls start() and stop() on AssociationProvider.getAssociation() in three places. When room state is reset it calls stop(), but only if the device is not model 101, because model 101 keeps the association running and shows the screensaver instead. It calls start() on the caller's thread ahead of the posted playlist reset. On a forced close on model 101 it calls start() again. Once the association type exposes startQuery() and stopQuery(), these old calls no longer match. I could keep deprecated start/stop wrappers, but that leaves two names for one operation. Moving every call site keeps the API honest. I only swap names at these three sites: the isModel101() and forceStop conditions, and the threading order, stay as they are.

Other callers have to move at the same time. PartyControlFollower's stopPartyAll2 calls stopQuery(), and PartyControlMain uses isAssociationActive(). In the same sweep, CallManager moves to the renamed action-operate calls. I still need to check whether anything else calls the old names. A test should pin down three things: on non-101 models a reset stops the query, on model 101 it does not, and a forced close on model 101 starts the query again.